Several search and events model classes refer to the default image model as a nested member of CommonGraphQLModels. That form does not match how the type is actually declared as a top-level class. Those references do not resolve, so these models should point at the type under its real name and compile again.

Right now this builder-style class imports CommonGraphQLModels and declares its profilePicture field as CommonGraphQLModels.DefaultImageFieldsModel. That dotted form only works if DefaultImageFieldsModel is a nested type inside a CommonGraphQLModels class. The type the other models expect is a standalone top-level class named CommonGraphQLModels$DefaultImageFieldsModel. The same holds for sibling names in this package, such as the CoverPhotoModel one. So the reference probably fails to resolve.

I could add a CommonGraphQLModels holder class with a nested alias. That would mean a second declaration of the same model, and the flatbuffer and Parcelable code that passes the class token would then see two types. It is cleaner to import the top-level class directly and use its exact name everywhere. This includes field types, casts, setter parameters, getters, and class literals in readParcelable, getFlattenable and getObject. Every file in this package and in the events models that uses the old form has to change together, or the build stays broken. A test should confirm that profilePicture round-trips through parcel and flatbuffer as the same class type.